Many activities and fragments, including the report screen, cast the results of view lookups and of `JsonUtil.jsonToMap` to types the compiler already infers. The IDE and lint flag each of these as a redundant cast, which clutters the warnings list and makes the setup code noisy. The goal is to remove those unneeded casts across the screens without changing behaviour or failing the build.

Right now the report activity's setup wraps lookups in explicit casts: `(NoScrollGridView) findView(...)`, `(TextView)`/`(EditText) findView(...)`, and `(Spinner) this.findViewById(...)`. The upload callback also casts the result of `JsonUtil.jsonToMap(s)` to `Map<String, Object>`. With a compile SDK of 26 or newer, `findViewById` is generic and infers its type from the field being assigned, so those casts add nothing. The `findView` helper in `BaseActivity` is probably generic in the same way, and `jsonToMap` probably already returns `Map<String, Object>` or a generic map. I still need to confirm both signatures, because if `findView` returns a plain `View`, dropping its casts breaks compilation, and if `jsonToMap` returns a raw `Map`, dropping its cast adds an unchecked warning. The compiler still emits a checkcast for generic inference, so a mismatched layout id fails at assignment just as it does now.

I will only touch casts on plain assignments. Casts that are needed for a chained call, such as `((TextView) findViewById(R.id.title)).setText(...)`, stay. I am also leaving the `tv_title` local as it is for now. The same cleanup applies to the wallet, bank, Alipay, ID, report-list, history and home-task screens. To verify, the project must compile with no new warnings, and each screen should open and bind its views as before.